The points-mall list screens, including the "more" integral-mall list, talk to the pull-to-refresh layout through calls with one-letter names and listener types whose names say nothing. Nobody can tell at a glance which callback is refresh and which is load-more, or which call stops which spinner, so these screens are hard to review and easy to break. We also need a "my farm products" screen that lists products for the current account, so the product-list request should no longer read as points-only. The screens should behave exactly as they do now, but read clearly.

Right now the integral-mall activity registers an anonymous `e_2` on `mRefresh` through `mRefresh.a(...)`. Its `b(l)` callback calls `requestGoods(false)` and its `a(l)` calls `requestGoods(true)`. In both network callbacks it calls `mRefresh.f(0)` and `mRefresh.i(0)` inside a null check. When the sort order changes it calls `mRefresh.h()`. The names are unclear, and that is the real problem. I can only infer that `b` is refresh because it passes false, which resets `pageNumber` to 1. The same single letters mean different things elsewhere: in the points-mall fragment, `h(0.5f)` and `i(50.0f)` are drag-rate and header-height setters, not auto-refresh and finish-load-more.

I want the library's descriptive API here. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `finishRefresh(0)`/`finishLoadMore(0)`, and `autoRefresh()`. The imports move from the `c.l` and `f.e_2` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could leave these screens alone and write only the new screen against the readable names. That would leave two styles for the same library side by side, so I am converting the integral-mall, farm-products and points-mall screens together. The mapping has to be kept exactly: `onRefresh` goes to `requestGoods(false)` and `onLoadMore` goes to `requestGoods(true)`. Swapping them would silently break paging.

The product-list request `getScoreProductList` becomes `getProductListByCategory`, with the same arguments here: page, 0, `categoryId`, null, "4418". The new account-scoped screen passes an account id and no "4418", so a points-specific name no longer fits. Any other callers in the project still need a look. The adapter's `setData` becomes `setItems`, and the adapter class has to change with it. The farm-products screen uses its own adapter, whose method is `updateItems`, so I should not assume the two names match.

Some edge cases must survive. The `mRefresh != null` guards stay, because a late callback after unbind would otherwise hit null views. Both finish calls still run on every outcome, error or response, before parsing, so neither spinner gets stuck whichever action started the request. The `isLoadMore ? list : null` argument to the adapter stays as it is, so a failed or empty load-more still keeps the items already shown.

A test should check several things. Pull-to-refresh requests page 1 and replaces the list. Load-more appends the next page. After an error or an unparsable body, both the refresh and load-more indicators stop. A failed first page shows the empty view, while a failed load-more keeps the items and only shows a toast. Switching the price sort order starts a fresh refresh.